The project keeps its own copy of a tag flow layout (FlowLayout, TagAdapter, TagFlowLayout) under its uilib package. We'd rather depend on the published com.zhy flowlayout library than maintain an in-house copy. Screens showing hot-word and category tags should keep working unchanged.

Right now SecondMenuActivity, and several search-library classes in Java and Kotlin, import FlowLayout, TagAdapter and TagFlowLayout from cn.edu.brarador.cqutprint.uilib.flowlayout. That vendored copy is code we maintain for no real gain. The com.zhy.view.flowlayout package exposes classes with the same simple names. So the switch should mostly be an import swap in each consumer, with no renaming in the class bodies. I'm choosing that over keeping the local package as a thin wrapper, because a wrapper would keep the duplication.

Several other things need a look or a change. The library dependency has to go into the build file. Any layout XML that references the uilib tag view by its fully qualified name must be pointed at the new package, or inflation will fail at runtime even though compilation passes. The local flowlayout package can probably be deleted once nothing imports it. I should also confirm that the adapter callbacks the code overrides, such as getView and any selection or click listeners, match the library's signatures exactly, since they may differ from our copy. A manual check should confirm that tags render in SecondMenuActivity and the search screen and that tag clicks still fire.